The tar archive writer still reports each entry it writes through an older logging call. The rest of the build has moved to a listener-style `onMessage` reporting API. These "writing …" lines should reach the build output the same way as every other progress message, or they will drift or break as the old API goes away.

In `writeEntry`, the tar writer calls `logMessage(..., true)` for regular file entries ("writing …") and for symlink entries ("writing symlink …"). The text is decorated with `Messages2.decorateDefault`. The build's reporting is being moved to an `onMessage(String, boolean)` style across many places: the Zip writer, `UnixInstallerBase` and `InstallerPaths`, while `PlatformXmlFixer` and the Mac launcher already call `onMessage`. So this writer is left calling the old method name. The fix is to call `onMessage` with the same message text and the same `true` flag. That keeps the output identical and changes only the route it takes.

I am keeping the call inherited from `AbstractArchiveWriter`, as the Zip writer does, rather than reaching out to a build context listener. That way both writers stay symmetric. The base class probably needs a look to confirm that `onMessage` exists there and forwards to the current listener. A test should check that writing a file entry and a symlink entry still emits the same "writing" and "writing symlink" messages with the same flag.